The Robolectric UI tests press buttons, dialog controls and list rows in several different ways. Some call performClick directly, some follow it with a manual main-looper idle, and some build a row view just to fire an item click. Every test should press things through one shared path that acts like a real tap, so behaviour stays consistent and is easy to change in one place.

In this cart test the static `tap(View row, int id)` helper calls `findViewById(id).performClick()` and then `waitFor(() -> true)`. The clear-cart confirmation and the `pay` helper (the pay-way choice and the password dialog's sure button) also call `performClick()` directly on dialog views. Other test classes do the same thing with small differences. ChatShareScanJobsTest follows `performClick()` with an explicit `shadowOf(Looper.getMainLooper()).idle()`. MerchantJobsTest calls `performItemClick` with a freshly built adapter view. So how much main-looper work runs after a press depends on which call site you look at. A raw `performClick()` also skips whatever a real tap goes through.

I plan to route every press through a shared `tap(View)` in the common base, probably `AppTestBase`, together with a matching `tapRow` for list items. That puts the decision about how a tap is delivered and settled in one place. Here that means the row `tap` overload delegates to `tap(View)` and keeps its trailing `waitFor`. The dialog presses in the cart-clear and `pay` flows switch over as well. The existing assertions are the real check: the cart empties, both the store and the empty-view reflect it, and payment still goes through. In the other classes, assertions made right after a tap, such as `assertFalse(dialog.isShowing())`, still need a look, because a tap that now settles the looper may change their timing.